The Choreographer pause that keeps the endlessly animating unlock ring from hanging the main looper is applied whenever a HomeRun is created, even by tests that never open the home screen. It should apply only when the home screen opens.

Today the HomeRun constructor calls ShadowChoreographer.setPaused(true), so any test that makes a run gets paused frames. That matters more now that the discovery tests (invitation, QR code, face wave) switch from Resident to HomeRun.loggedIn and never show MainActivity. MainActivityTest and ScanTest build MainActivity themselves and only work because the constructor paused the Choreographer as a side effect. I'll move the pause into the static home(), right before the activity is built, because that is where the unlock ring starts animating. Those two tests then call HomeRun.home() instead of building the activity, and their Intent imports go, along with MainActivityTest's Robolectric import.

The pause probably does not carry over between tests under the Robolectric runner, but that still needs a look. A test should check that the home screen still settles through until() with its title set and loader 3866 gone. Drawing a frame now happens only where until() lets time pass, which is unchanged.